When scrolling the task list, reaching the last row can fire several next-page requests before the first one returns. The page counter then skips pages or fetches duplicates. Loading more should request exactly one next page at a time, and scrolling should only trigger another after that page's response arrives.

Right now, onViewAttachedToWindow checks whether the attached holder sits at dataList.size() - 1 and whether noMore is false. If both hold, it increments pageIndex and calls loadData. Nothing records that a request is already in flight. So if the last row detaches and reattaches, which jitter or a fling bounce can easily cause, pageIndex climbs again and another request goes out before the first response arrives. That skips or repeats pages. I'll add a loadingMore field. It gets set when a next-page load starts, and the trigger condition requires it to be false.

The important part is where the flag resets. The response handler already says the spinner stops for any matching response, including failed ones. I'll clear loadingMore in that same place, just before setRefreshing(false), so a non-200 code doesn't leave paging stuck forever. I'm not resetting it in the pull-to-refresh path. That should probably be checked, since a refresh response would clear it too. A test should show that two attach events on the last row cause only one loadData call, and that the next attach after a response, even an error, triggers the following page.